With the direct-drawing tool and shape detection off, a stroke drawn by hand lands on the slide, but the drawing bar's eraser cannot remove it. Tapping on the stroke does nothing. Freehand strokes should be erasable just like recognised shapes.

When a drawn shape is committed, its bounds are copied from the recognised rectangle. For a freehand stroke there is no rectangle, so `s.bounds` is left null and the shape is inserted that way. The eraser probably finds its target by testing the tap against each shape's bounds, so a shape with null bounds can never be hit. A second problem is that the routine that runs lines through a list of points never updates the bounds afterwards, so they can fall out of step with the stroke it just drew. I could special-case null bounds in the eraser, but giving every shape real bounds is simpler and fixes anything else that relies on them.

So for the freehand case I start from an empty `RectF`, fill it with `computeBounds(..., true)` on the shape's path, and only then call `insertShape`. The point routine sets its bounds from the existing `bounds(points)` helper. Shapes that come with a rectangle keep using a copy of it. One edge case is a nearly straight horizontal or vertical stroke, whose bounds are almost zero in one direction. Whether a tap still hits it depends on the eraser's hit test, which still needs a look. The test should draw a hand stroke, check that the slide gains one shape, pick the eraser, tap a point on the stroke, and check that the shape count drops back.